This file refers to several types in its own package through import aliases whose names hide or distort what the types are. For example, AppInfoProvider is imported as AppInfo, CoroutineDispatchers as StateSource, SuspendingTaskRunner as StateCollector, and ConfigStore as ConfigSource. Readers have to check the import block to learn which class a cast targets, and searching for a type's real name misses these uses. The code should name these types directly, so each cast in the continuation cases says what it actually is. Behaviour must not change.

The continuation dispatches on lambdaId in two places. One is a factory-style `when` that casts `captured` to the receiver type. The other is a body `when` that casts `target` again and does the work. Several of those casts go through aliases. SuspendingTaskRunner appears as StateCollector in cases 3, and its `dispatchers.value` is cast to CoroutineDispatchers under the name StateSource. PendingEventDispatcher appears as EventDispatcher in case 10. ActiveSessionHolder appears as SessionHolder in case 20. In case 14, `analytics.appInfo.value` is cast to AppInfoProvider under the name AppInfo. In case 13, ConfigStore appears as ConfigSource. None of these aliases adds information. Some, like StateSource for a dispatcher bundle, actively suggest the wrong thing.

The file lives in package `unnamed`, and every aliased type here also comes from `unnamed`. So the aliases are the only reason those imports exist. If I drop each alias import and write the real simple name, the type still resolves through same-package visibility, with no replacement import needed. That is simpler than renaming the aliases to something more accurate, which would still leave readers with two names for one type. It also matches the same cleanup I'm doing in the sibling files. There, AppInfo becomes AppInfoProvider, Outcome becomes CalculationResult, ActivityDialogs becomes ColorUtils, and several of the CreateOrder* aliases become their real names.

I'm deliberately leaving two aliases alone in this pass: SuspendActionRunner as ProviderHolder, and AppLog as ErrorReporting. ProviderHolder is used in cases 6 and 22 and possibly elsewhere. I'd rather handle it, and the other leftovers, separately than widen this edit. The kotlinx Dispatchers and asExecutor imports, and the Android imports, stay as they are.

The main risk is a name clash. With the alias gone, a bare name like ConfigStore or AppInfoProvider must not collide with another import in this file, a nested class, or a local name. I still need to scan the rest of the import block and the file body for that. The case bodies use local names (`collector`, `dispatcher`, `holder`, `source`), and those don't shadow type names. kotlin.Result is imported explicitly, but it isn't involved here. I also have to catch every occurrence of each alias, in both the factory branch and the body branch. A leftover use of a deleted alias fails to compile, so the compiler will at least flag misses. The lock-ordering comment in case 10, which says pendingEvents is taken first and then handlers, stays untouched. So does the synchronized structure beneath it.

Beyond this file, the same kind of alias removal is happening in PaymentAccountObservers, TrackingService and CreateOrderViewModel. Those are probably part of one consistent pass, and I should keep naming consistent with them. Any other file in the package that still imports these types under the same misleading aliases probably needs a look too, though that can follow.

Since this is purely a renaming at the source level, a test should pin down that nothing moved. The module must compile. Constructing the continuation for ids 3, 10, 13, 14 and 20 should still accept the same receiver types and produce the same instance shape. The body for case 3 should still build the flow from the runner's dispatchers and scope. Case 10 should still drain pending events under the same lock order. Case 20 should still read the active session. Existing tests around these paths should pass unchanged.